The file-watching background worker misbehaves in a few ways. Its notification channel is built through an unclear helper from the Firebase messaging package instead of a plainly defined channel. A new screenshot saved as a lowercase .png/.jpg/.jpeg is reported as a generic "new file downloaded" notification rather than as a screenshot. And the worker can crash during cleanup if it fails before its file observer exists.

Today, on Android O and later, `doWork` gets its `NotificationChannel` from `a.o()` in `com.google.firebase.messaging`. That name is unclear and ties the worker to Firebase internals just to build a channel. I'll create the channel directly with `new NotificationChannel("FileObserverChannel", "File observer", NotificationManager.IMPORTANCE_LOW)` and drop the import. Recreating it on every run stays harmless, since an existing id is allowed. In the observer callback, the image-extension check fires before anything else can look at screenshots, so every lowercase png/jpg/jpeg goes to `showNewFileDownloadedNotification`. I'll add `!fileName.contains("screenshot")` to that condition so screenshot files fall through to the branch below. That branch probably ends in `showNewScreenshotNotification`, and I still need to confirm it does. `fileName` is probably the lowercased name, while the extension itself stays case-sensitive, so uppercase suffixes still match neither path.

The `finally` block calls `observer.stopWatching()` unconditionally. If anything throws before `observer` is assigned, that call throws a NullPointerException, which hides the real failure. A null guard there is the minimal fix. A test should pin down three things: a lowercase screenshot png produces the `ID_SCREENSHOT` notification and not `ID_NEW_FILE`, an ordinary jpg still produces `ID_NEW_FILE`, and the worker ends cleanly when no observer was ever created.